The story screen's image-load listener is written against unreadable single-letter types and methods such as b.b.a.p.d_2, a(...) and b(...). It also starts the first progress segment by reaching into the progress view's internal list with storiesProgress.c.get(0).b(). Nobody can tell which callback handles failure and which handles success without tracing into those types. It should read as an ordinary image-load listener with named failure and success callbacks and a clear way to start the stories, and its behaviour should stay as it is.

Today StoryGlideListener implements d_2 with two methods. a(...) receives the error, model, target and a first-resource flag. It closes the activity and shows the error_occurred toast. b(...) receives the resource, model, target, data source and a first-resource flag. It casts the resource to a Drawable. If activity.firstShown is false, it calls storiesProgress.c.get(0).b(), sets firstShown to true, and then hides the loading bar. The parameter shapes match Glide's RequestListener exactly. So I can implement RequestListener and rename the methods to onLoadFailed and onResourceReady, with GlideException, Target and DataSource as the parameter types. The sibling listeners, StoryImageListener and the image-grid and chat ImageLoadListeners, get the same renaming so the code base stays consistent.

For the progress start, I use the view's startStories() instead of indexing its internal list. That keeps this class from depending on how the view stores its segments. Each call site still needs a look to confirm that startStories() means the same thing as starting the first segment. Return values and the firstShown guard stay the same, so later images still don't restart the progress. The comment that mentions b() also needs rewording. A test should pin down three things. A failed load closes the activity. The first successful load starts the stories exactly once and sets firstShown. A second successful load does not start them again.